The special-instructions bottom sheet sometimes leaves the soft keyboard in the wrong state when it closes. If the keyboard is already closed at that moment, closing the sheet pops it back open. Closing the sheet should always leave the keyboard hidden. Separately, arguments passed to the sheet should be kept by the fragment as normal, not only read into fields.

When the sheet closes with a listener present and keyboardToggleEnabled set, the code calls toggleSoftInput(0, 0). That flips the keyboard's state instead of hiding it, and the existing comment admits it relies on the keyboard raised by SOFT_INPUT_STATE_VISIBLE still being open. If the user has already dismissed the keyboard, the toggle reopens it. I'll use hideSoftInputFromWindow with the activity's decorView window token. It is idempotent, so it does nothing when the keyboard is closed. The window token can be null if the activity has no window, but the call sits under the existing activity null check and should simply do nothing then. I'll update the comment to match.

Also, setArguments is overridden without calling super, so the fragment's own arguments Bundle is probably never stored. That would lose the arguments on recreation. I'll add the super call and keep the field parsing. A test should check that the keyboard ends up hidden after dismissal whether it was open or closed beforehand, and that arguments holds the passed bundle.